When a MathML msubsup (and likewise an mmultiscripts prescript) has a multi-term superscript and follows a sibling inside a stack row, the generated OMML superscript comes out wrong instead of a plain run sequence inside m:sup. The superscript should be converted the same way as the base and the subscript, since each sits in its own element.

Right now SubSupConverter converts the base and the subscript with copyWithForcedFlag(opts), but the superscript gets copyWithBaseFlag(opts). That asymmetry means a superscript that is a row of several terms, such as n+1, is handled with the base-flag settings. This probably matters when the element follows a sibling in an msrow, where the flag state carried in from that sibling shapes how the superscript is written. The superscript already sits inside its own m:sup wrapper, so it needs no extra base treatment. The fix is to pass copyWithForcedFlag for the superscript too, and I'll update the comment to say all three children share the forced-flag copy. The flag still gets cleared after the whole sSubSup is written.

PreSubSupConverter has the same superscript/copyWithBaseFlag mismatch for prescripts, so it gets the same one-line change. The test should pin the mstack/msrow case: 1 followed by msubsup x, i, n+1 should yield r("1") and then an sSubSup whose m:sup holds the runs n, +, 1 with no m:e of its own.